The profile, inbox and qualification screens refer to palette colours by their role, such as default text, muted text, dividers, success and warning, but the palette only offers colours by their raw name. Those screens need role-based colours that resolve to the existing palette values, so the right colour is used consistently everywhere.

PaletteColors is an abstract class of long colour constants. Some of them are plain named colours, such as ink, slate, white, lightGray, paleGray, gray, teal, sage, coral, amber, blush and peach. A few, like highlightText and highlightBackground, are role aliases, and they are declared after the static block so that both values are set by the time they are read. The profile, inbox and qualification screens want names for text, surfaces, dividers, bubbles and success or warning states. Today they would have to hard-code the raw colours, which scatters the meaning of each colour across those screens.

I add role constants that simply alias the existing named colours. I put them after the static block for the same reason as the highlight pair. If they came before it, they would probably capture values that are not yet set. Some roles share a colour on purpose. SURFACE and TOP_BAR are both white, and SUCCESS and SUCCESS_BORDER are both teal. A test should check that each role equals its intended base colour and is not zero.